The theme payload sent to the plugin builds its icon and background URLs with an http scheme for the game CDN. The assets should be fetched over https instead, so every URL in the broadcast JSON needs to use https.

Right now buildCdnUrl in PluginPayload adds a relative name to a fixed http base for the game CDN. Every asset URL in the theme JSON comes from that helper: iconUrl, bgUrl, bgLandUrl and probably the rest. So the scheme is decided in one place. I could rewrite URLs where the JSON is assembled, or make the base configurable. But changing the scheme in the single base string covers every asset, and the path layout stays as it is. A cleartext URL may also be refused by the device's network policy, which is probably why this matters in practice.

MainActivityTest compares the whole broadcast JSON against a cdn string it builds itself. That string also has to switch to https, or the assertion fails. The test should then confirm that all the asset URLs, including the _icon, _bg and _bg_land suffixes, start with https, while the packageName and theme fields stay unchanged. Other places that may hard-code the same host still need a look.